Several classes in the `unnamed` package spell out fully qualified type names inline. Examples are `org.jogamp.vecmath.Vector3d`, `org.jogamp.java3d.Transform3D`, `geometry.Transform` and `javax.swing.JFrame`, used in method signatures and bodies. This makes the public methods of classes like `Navigator` hard to read and review. I want these classes to use ordinary imports and short names. Their behaviour and public API must stay exactly as they are. This is a readability cleanup only.

`Navigator` already imports its AWT and Swing types. Its camera methods still write vecmath, Java3D and geometry types out in full: `getTransform` builds an `org.jogamp.java3d.Transform3D` from the canvas eye transform. `setTransform` takes a `geometry.Transform`. `getTarget` allocates `org.jogamp.vecmath.Vector3d` and `Point3d` to read the camera. `setTarget` takes an `org.jogamp.vecmath.Tuple3d`. These read the same once they are imported. The same pattern runs through `CameraTransform`, `AppContext4` and `ChangeBuilder`, so I am sweeping them together.

The one real hazard is the clash between `geometry.Point3d` and `org.jogamp.vecmath.Point3d`. In `Navigator`, `getTarget` uses the vecmath one, so that is the one I import. I still need to check the rest of the file for any use of `geometry.Point3d` before relying on the short name. In `CameraTransform`, the geometry `Point3d` is the common one and gets imported. The single vecmath `Point3d` parameter of `toGlobal` has to stay fully qualified. `AppContext.Point32` in `Navigator` is a nested type, not `geometry.Point32`, and stays as it is.

I considered wildcard imports, but they would make the `Point3d` clash ambiguous, so explicit single-type imports are the way to go. Because only names change, the signatures keep the same erased types and callers in other files need no edits. Nothing needs a new test. A clean compile plus the existing tests confirm each short name resolves to the type it replaces, especially every `Point3d` reference.